The readFrom deserializers across the Jce message structs call the input stream through overloaded one-letter methods (`a`, `b`). Because of this, nobody can tell at a glance whether a call decodes a string, a number or a struct. The calls should use readable, descriptive read method names. Decoding behaviour must stay exactly the same.

Today SendCoreItemPacket.readFrom calls `is.a(...)` for every tag. The numeric fields pass their current value plus the tag, so a missing tag keeps the field as it is. The string fields (presenterNick, senderNick, sendContent, magicUrl) pass only the tag and the `false` required flag, and the overload picks the string read. The existing comments explain these rules, but the method name tells the reader nothing. In sibling classes `b` is also used for struct reads. I am moving to `read` for values read with a default and `readString` for strings. The string reads keep no default, so a missing string tag still yields whatever the stream returns. That may be null rather than "", and I leave it alone.

This is a rename only. Tag numbers, argument order and the required flags all stay the same. The stream class needs methods with those names and matching overloads, which is probably part of the same rename. Every caller must move with it: the gift notice, ranking list, CoreGift, lottery box, sponsor and noble magic structs, plus the others still to check. A round-trip test should show that each field decodes as before. It should also pin down that a missing numeric tag keeps the current value, and record what a missing string tag yields.